The view-binding constructor for the course detail play screen gives every clickable view its own numbered local, from `view1` through `view11`. Each one is used only for a few statements: the field is set, the view is kept for unbind, and the click listener is attached. The numbering adds clutter, and adding or removing a clickable view means renumbering or leaving gaps. I want the constructor to read as the same repeated pattern for each clickable view, with no numbered names. Binding, click handling and unbind must behave exactly as they do now.

Today each clickable view in the constructor goes through the same four steps. `Utils.findRequiredView` looks it up untyped. `Utils.castView` checks the cast and stores the result in the target field, such as `target.ivLecturerMore` or `target.ll_recyclerView`. The raw view is kept in a binding field such as `lecturerMoreView`, `playView` or `recyclerViewContainer`. Last, a `DebouncingOnClickListener` is attached whose `doClick` forwards to `target.onViewClicked(v)`. Every block declares a new local, `view1` to `view11`, and none of them is read after its block ends.

The view is kept in a binding field, so the local is only a short-lived handle. One `View view` declared at the first clickable view and reassigned at each later one does the same job. The first block keeps the declaration, and the rest become plain assignments. Nothing changes in what gets stored: each binding field still receives its own view at the moment it is looked up, so unbind still sees every view it saw before.

The main risk is Java's capture rule. A local that is reassigned is no longer effectively final, so an anonymous class cannot reference it. I checked the listeners: `doClick` uses only its parameter `v` and `target`, and never the outer local, so reassigning `view` breaks no capture. `target` must stay final or effectively final, and I am not touching it. If a future listener needs the view, it has to use `v`.

I considered a small helper that does the lookup, cast, store and listener in one call. The code itself suggests it, because every block is identical apart from the id, field name and type. But each block assigns a different binding field, so a helper would need a return value plus an assignment at each call site, or a setter per field. That is a bigger structural change than the goal needs. Keeping the inline pattern with one reused local stays close to the current shape and keeps each block easy to compare with the others.

Other places need a look. The constructor continues past the clickable views I am touching, so I need to confirm that nothing later reads `view1` to `view11`. Nothing may declare another `View view` in the same scope either, because that would not compile. `unbind` probably works only through the binding fields and the target fields, not these locals, but I will check that it still compiles and clears each field. The comments about untyped lookup and the shared debounce stay accurate because the behaviour they describe does not change.

A test should bind against a layout that has all these ids. It should then assert three things: every target field such as `ivPlay`, `ivCollection` and `ll_recyclerView` holds the view with the matching id and the expected type, and each binding field holds the same instance. A click on each clickable view should reach `onViewClicked` with that exact view, and a second click before the main thread runs again should be ignored. After unbind, the listeners and fields should be cleared as before. Together these pin down that the rename changed no assignment and no listener.